The gallery activities' share actions build their content URIs through a FileProviderWrapper helper, not through the support library's FileProvider. Share code should use the standard FileProvider directly and consistently in every gallery, so a custom helper no longer sits between the activities and the provider.

Today the share path in Gallery95734, like the siblings Gallery59333, Gallery59336 and the rest, copies the image into a file and asks FileProviderWrapper.getUriForFile for a URI. It passes the application context, getPackageName() plus ".provider" as authority, and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper's signature matches FileProvider.getUriForFile exactly, so the cleanest fix is to call android.support.v4.content.FileProvider directly and import it. The call shape, authority string and grant flag all stay the same.

I am not rewriting the wrapper's internals. Swapping the call keeps behaviour tied to the stock provider and makes the dependency obvious. The same substitution has to happen in every gallery activity, including ones I have not opened yet. Then I need to check whether anything still references FileProviderWrapper before removing it. I also need to confirm the manifest declares a provider with that authority and paths covering the files being shared. A test should check that sharing returns a content URI with the package's ".provider" authority and that the receiver can read it.